The player callbacks in the video play activity no longer override anything. The listener interfaces now name these hooks onPlayBegin and onProgressUpdate, so the build fails. Until the activity matches the new names, playback-start bookkeeping and progress logging never run.

Two anonymous listener implementations in BaseVideoPlayActivity carry @Override on onPlayStarted and onVideoProgress(int progressMs, int cachedProgressMs, int durationMs). The interfaces they implement now declare these hooks as onPlayBegin and onProgressUpdate, so those annotations no longer match and compilation fails. The bodies are still correct. On playback start the activity records the play index from videoView.getCurrentPosition() and, when videoAdController is non-null, calls handlerCenterAdTime. On progress it forwards data to activityLog. So I am only renaming the two methods, keeping the parameter lists and bodies as they are. The alternative, adding the old names back to the interfaces, would leave two names for the same event.

I should probably search the project for other implementers or callers using the old names, since any leftover override fails the same way. The comment on onPlayBegin still says videoView is read without a null check, and that assumption does not change with the rename. A test should check two things. Starting playback should update PlayIndexState and trigger the ad-time handling. A progress tick should reach activityLog.